The email/SMS message panel used in the video-conference dialogs has an API whose method names don't match the rest of the notification components. It takes and returns "email" and "SMS" messages, but what the panel actually holds is an HTML body and a plain-text body. Other panels in the same area are being renamed to shorter, consistent names. The dialog that edits a video-conference session's details should use the panel's renamed API so it keeps compiling and behaves exactly as before.

In this dialog, the session's email and SMS instructions are pushed into emailSMSMessagePanel through setEmailSMSMessages. That happens in two places. One is when an existing videoConferenceSession is loaded. The other is when the platform selection changes, and there the texts come from selectedVideoConferencePlatform. On save, the dialog reads the texts back with getEmailMessage and getSMSMessage and stores them on the session through setVideoConferenceEmailInstructions and setVideoConferenceSMSInstructions.

The panel's methods are being renamed to setBodies, getHtmlBody and getTextBody. That matches the other renames in the sibling SendOrStartVideoConferenceSessionDialog, such as setUrl on the URL panel and buildLayout/buildButtons in the base dialog. Once the old names are gone, this dialog stops compiling, so I'm updating every call site here. I'm not adding compatibility aliases on the panel. That would leave two names for the same thing, and the point of the change is one consistent vocabulary.

Argument order matters. setBodies has to keep email (HTML) first and SMS (text) second. getHtmlBody has to feed the email instructions and getTextBody the SMS instructions. A swap would silently put each text in the wrong field. The rest of the flow is untouched: the propertyChange(null) call after a platform change, and closeDialog after saving. A test should load a session with distinct email and SMS texts, save without edits, and check that both round-trip into the right fields. It should also check that switching platforms fills the panel with that platform's instructions. Other callers of the panel probably need the same rename, so I'll search the project for the old names.